When deleting a downloaded movie fails, for example because the database delete throws or the list position is out of range, the download is still removed from the downloader. The app then holds a stored movie with no download behind it. A failed delete should leave the download alone, so the two stores stay consistent.

In the delete-confirm callback, the try block deletes the movie through the view model, then calls removeDownload(videoName) on the downloader, and only then drops the row from adapter.videos and refreshes. The catch block also calls removeDownload(videoName) without any condition. So if the view model is null, the database delete throws, or adapter.videos.get(position) is out of range, the downloader entry is still wiped. The existing comment describes this as intended, but it is the inconsistency I need to fix.

I'll track whether the database delete has gone through with a local flag, movieDeleted. It is set to true right after the delete call returns. In the catch block, removeDownload runs only when the flag is set. That covers a failure inside the download removal itself or in the list update afterwards. Removing the catch-side call entirely would leave a deleted movie with an orphaned download in those cases, which is why I keep it behind the flag. The catch comment gets updated to match. A test should check that a throwing delete or a bad position leaves the downloader entry and the row in place, and that a failure after the delete still removes the download.